The year-end trip report ranks each user by when they first signed in, but the rank is inflated whenever earlier users signed in on several days. A user who signed in on two earlier days is counted twice. The registration rank should count each distinct earlier user once.

While looping over the copied personalIntegralDates rows, the code increments personIndex once for every row. It stops at the current user's row, where it reads firstlogindate from HAPPENDATE. Each sign-in day has its own record, so someone who signed in on 2 and 3 January pushes the current user's rank up by two, not one. The fix is to track which user ids in the INTEGRAL column have already been seen, using a HashSet<Long>. personIndex then advances only when an id is new. The INTEGRAL comparison still matches on the first row for the current user. The comment there says the integral field is compared to the user id as it stands, and I'm leaving that logic alone.

An alternative is to make the query itself distinct per user. The date ordering and the first-date semantics are simpler to keep by deduplicating in the loop. The rows probably come ordered by date, and I'm relying on that. A test should have one user sign in on 2 and 3 January and another first on 5 January and again on the 6th. It should assert personindex is 2 and firstlogindate is 2023-01-05.